The readability checks in our UI tests go through a home-grown contrast helper in the test support package. That duplicates a WCAG contrast-ratio calculation AndroidX already ships, and it bundles "find the colour behind this view" together with "compute the ratio". We want the tests to use the standard library's contrast calculation directly. Only the background lookup should stay as our own helper. That way the 4.5 threshold is measured the same way everywhere, and we no longer maintain our own copy of the contrast maths.

Today the equipment list tests assert readability with `Contrast.on(textView, headerLayout) >= 4.5`, once for each text field in a row. That single call hides two steps. It reads the text view's colour, works out the header's background colour, and then computes a contrast ratio. The lone-worker test already has both colours in hand and calls `Contrast.of(words, ground)`. So the only part of the helper that is really ours is working out the background. The ratio itself is the standard WCAG calculation, which `androidx.core.graphics.ColorUtils.calculateContrast` provides.

I want to split those two steps apart. The colour-behind-a-view lookup moves into a test support helper, `OnScreen.ground(view)`. The ratio comes from `ColorUtils.calculateContrast(foreground, background)`. The foreground is taken explicitly from `getCurrentTextColor()`, with a cast to `TextView` because `findViewById` returns a plain view inside the loops. I keep the 4.5 threshold and the assertion messages exactly as they are, so each test checks the same thing as before.

One thing to watch is that `calculateContrast` throws if the background is not fully opaque. Whatever `OnScreen.ground` returns therefore has to be an opaque colour. It probably needs to composite any translucent layers, or fall back to an opaque window colour, and I still need to check that. Every other test that imports `Contrast` has to move over as well, including the reassign test and the lone-worker test. After that the old helper can probably be removed. Once all callers are moved, the existing assertions serve as the test of the new helpers. If the colour lookup went wrong, the header-row assertions would either fail or throw.